ModuleDefinition's case 9 registers a definition keyed as StorageProvider. ViewStateHolder, which sits in the same module, needs the flow source in app.data.flow, and that type is not what gets registered. Koin resolution therefore fails, or yields the wrong object. The binding should provide the flow source that ViewStateHolder asks for.

In case 9 the builder registers two definitions whose constructor lambdas come from SetActions. Index 0 builds StorageBundle. Index 1 is keyed by StorageProvider and its lambda returns flow.StorageProvider. ViewStateHolder resolves app.data.flow.FlowSource, so the registered class does not match the one requested. I need to change both places together. The reflection key passed through HashCombiner.register has to become FlowSource, and SetActions index 1 has to construct FlowSource. A key changed without its lambda would hand back an object of the wrong type at cast time. I am keeping the SetActions index and definitionKind8 as they are, so StorageBundle at index 0 is untouched.

Something may still resolve StorageProvider, and dropping its binding would break that caller. I need to look for one before I make the change. A test should build this module, then resolve FlowSource and get an instance of it, and also resolve ViewStateHolder without an exception.